When a lookup list on the select screen comes back empty, the user always sees "We couldn't find any currency", whatever they were actually choosing. That is true for job types, field of study, languages, regions, proficiencies, qualifications and employee count. The message is misleading and makes it look as if the wrong data was requested. Each empty-result case should instead name the kind of item the user was looking for, so the feedback matches the list in front of them. No other behaviour on the screen should change.

In SelectCallback, each lookup's success branch fills a list on SelectActivity and refreshes the matching adapter, such as employmentAdapter, fieldOfStudyAdapter, languageAdapter, proficiencyAdapter, qualificationAdapter and empCountAdapter. The regions branch calls setLocations instead. When the result has no usable data, the else branch calls showMessage on the view cast to SelectActivity. Every one of these else branches passes the same text, "We couldn't find any currency". The cause is almost certainly that the currency handler was copied as a template and the string was never adjusted in the copies.

The fix I want is to give each branch its own wording: "job types", "field of study", "languages", "regions", "proficiencies", "qualifications" and "employee count". I could pull the text into a shared helper that takes a noun, or move it into string resources, and resources would help with localisation. But every other message here is an inline literal called through the same SelectPresenter.viewOf(host) cast, and I don't want to restructure the callback just to correct text. So I'll keep the literals in place and change only the noun. The currency handler, if it uses the same text, stays correct and I leave it alone.

Nothing else needs to change. The conditions that choose between the success and else branches stay exactly as they are. The adapter updates and the setLocations call are untouched, and the unsafe cast to SelectActivity is kept as it is. I should still search the rest of the project for the same copied phrase in other callbacks, because it has probably spread beyond this file.

A test should feed each lookup an empty result and check that showMessage receives the category-specific string. A mocked SelectActivity view behind SelectPresenter.viewOf works for this. The test should also confirm that no branch other than currency still says "currency", since that is the regression this work guards against.